The setProgress method in HarmanSeekBar names its parameter "subwoofer", even though the seek bar is a general control used for several data types, not only subwoofer levels. This misleads readers into thinking the method only serves the subwoofer. The parameter should have a neutral name. The behaviour must stay exactly the same, and so must the existing log output.

Right now setProgress(double subwoofer) takes the incoming level and clamps it by magnitude against maxValue, relying on the symmetric range. It logs, drops the update while isMoving is set, stores the result in currentValue, recomputes trackWidth from getWidth() minus twice offsetX, and maps the value times 10 to currentX through getXFromValue. The clamp comment already says the range is symmetric "as in every dataType case", so the method clearly serves more than the subwoofer. The parameter name is just a leftover. I rename it to value everywhere inside the method and leave the logic untouched.

I considered also changing the "setProgress subwoofer =" text in the log line. I'm keeping the literal as it is so that anyone filtering logs on it still gets matches. Only the concatenated variable changes. The rename is local to the method body and does not change the signature that callers see, so no call sites need editing. Nothing should behave differently: the clamping at ±maxValue, the isMoving early return, and the x computation stay as they are. Existing tests of clamping and the drag guard should still pass without change. A quick compile and a check of the log output are enough to confirm it.